The profile screen (side menu, then the passenger's name) cannot be opened because its data binding class for activity_profile does not build. It is written against a binding base type with unclear names rather than androidx's ViewDataBinding, and its constructor runs code before calling super. The profile activity needs a working binding so it can inflate its nav host, in line with the other root-only bindings now moving to the androidx base.

Right now ActivityProfileBinding takes an h4.c_2 component and maps its views through h4.g_2.J before it calls super(component, view). That is not valid Java, because the super call has to come first. It also overrides D, G, H and K from h4.g_2 and calls H and M, names whose meaning is unclear. AbstractRootBinding is moving to androidx.databinding.ViewDataBinding, so none of these overrides will match anything any more. The constructor therefore has to take a DataBindingComponent, call super first and only then call mapBindings. That order works because mapBindings only reads its arguments. The FragmentContainerView cast can stay, and the binding still does not keep it.

Each old method maps to a ViewDataBinding member. D becomes protected executeBindings, G becomes hasPendingBindings, H becomes invalidateAll, and M becomes requestRebind. K becomes onFieldChange, and I have to be careful there because the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). setVariable is abstract on ViewDataBinding and is new here. It returns false because this layout declares no variables. Keeping the old base alongside the new one would split the bindings across two hierarchies, so I am following what FrameLayoutBindingImpl does instead. The invalidate-all value stays at 2. Only the fact that it is nonzero matters.

Other code has to change too. The mapper needs an entry for layout/activity_profile_0, the activity component needs its profile injector, and the activity should probably import the binding under the name it expects. A test should inflate activity_profile through the mapper and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true until the pending bindings run, and setVariable returns false.